The two live-event tests in SearchActivityTest, endedLiveEventOpensInactiveScreen and liveEventOnNowPlays, each repeat the same seven-line setup. Each one starts the TV app, opens search, types a query, switches to the Live filter, waits for a titled result, clicks it, and captures the intent that follows. Only the query and the result title differ. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. I want the shared flow written once, so each test shows only its own query, title and assertions, with behaviour unchanged.

Both tests do the same thing now. They call Tv.main() and build SearchActivity through Robolectric. They set the text of searchEditText, then find the RadioButton labelled "Live" among the decor view's descendants and click it. Next they poll with Tv.until(10000) for a shown TextView in the list whose text equals the expected title. They walk up the hit's parents until one has click listeners and click that. Last, they poll Tv.next(activity) for the started intent. The ended-event test uses "concert" and "Spring Concert (ended)". The on-now test uses "fight" and "Championship Fight Night". Everything from the intent onward is test-specific: one checks InactiveLiveEventActivity and then builds that screen, the other checks VideoExampleActivity and the "le-now" uid.

I'll pull the shared part into a private helper in the test class. It takes the query and the title and returns the Intent. That matches where the two tests diverge, since each needs the intent and neither uses the SearchActivity instance afterwards. A JUnit @Before can't do this job, because the query has to be set before the filter is clicked, and the ended-event test needs the intent, not the activity. Returning a pair or the activity isn't needed, so the return stays a single Intent. The file needs an import of android.content.Intent so the helper can declare its return type. A short KDoc will say that it starts from the TV start, searches under the Live filter, picks the title, and returns what the pick starts.

Timing and matching stay the same. The 10000 timeout on finding the result, the default timeout on Tv.until for the next intent, the isShown check, and exact text equality all move into the helper unchanged. The earlier test in the class that opens movie details follows a different path, so I leave it alone. No production code changes.

For verification, both tests should keep passing with the same assertions. The ended event should still lead to InactiveLiveEventActivity with its title showing "Spring Concert (ended)". The on-now event should still lead straight to VideoExampleActivity with uid "le-now". If either fails after the move, I'd suspect a mix-up in the helper's arguments, not a behaviour change.